SwitchLambda2 still carries two kinds that now have dedicated homes: kind 0, the purchase-error support sheet on the main screen, and kind 1, the body of the titled message dialog. Both now live in their own content classes, which PlayStoreMessageLayout creates. The old cases in the shared switch are duplicate copies that can drift from the real ones, and they leave readers unsure which copy runs. They should be dropped from SwitchLambda2, along with the ComposeScreens entry points that built kind 1, so that each screen has a single implementation.

Right now SwitchLambda2 dispatches on `this.kind`, and two of its cases are self-contained screens. Case 0 reads a `zub` target, a `MainActivityViewModel`, a label and two `MutableState`s. When `composer.shouldExecute` accepts the flags, it remembers a `StateUpdateAction` and a `ComposableLambda2` handler, each rebuilt when `changedInstance(mainActivityViewModel)` is true or the cache holds `Composer.Companion.getEmpty()`. It then calls `FeedbackDialogs.showFeedback` with `FeedbackFormType.PurchaseErrorSupport`. Case 1 casts two `AnnotatedString`s, a `TextSpec`, an `ActionSpec` and a `Function0`, and forwards them to `ComposeScreens.d`. Both cases call `skipToGroupEnd` otherwise.

These bodies now exist in their own classes. SupportSheetContent holds kind 0, and MessageDialogContent holds the message dialog. Keeping the switch copies means two implementations of the same UI. A fix to the remember logic, such as the rule that the handler is rebuilt under the same view-model check as the action, could land in one copy and not the other.

I could leave thin forwarding cases in the switch that delegate to the new classes, but that keeps kind numbers 0 and 1 meaningful for no benefit. The real hazard is the switch's own rule, stated in its comment: any kind without a case, unknown ones included, runs the default body. Once the cases go, any leftover `new SwitchLambda2(..., 0)` or `(..., 1)` would not fail. It would quietly run the default body with mismatched slots. So deleting the cases only makes sense if every constructor using those kinds goes too. I will leave a short comment at the top of the switch saying where the two kinds went, so nobody reintroduces them.

The kind 1 constructor sits in ComposeScreens. `TitledContent` builds `new SwitchLambda2(title, text, icon, action, onDismiss, 1)` inside `rememberComposableLambda`, and `TitledContentWithText` only wraps it. Both go, and the titled dialog moves out of ComposeScreens. `LabeledTextContent` currently calls `TitledContent`, so it needs a new target, and I still need to check its other callers. I also still need to look for where kind 0 is constructed. It is probably the main screen's session block, and it must point at SupportSheetContent instead. The doc comments on the moved classes should say the bodies were moved, not that they still live in SwitchLambda2 or ComposeScreens.

A test should confirm that no remaining code constructs SwitchLambda2 with kind 0 or 1. It should check that the purchase-error sheet still opens the PurchaseErrorSupport form with the same label, and that its action and handler are reused across recompositions until the view model instance changes. The message dialog should still render its title, text, icon spec and action, and dismiss through its callback. Kind 17 and the navigation case, which sit next to the deleted code, should behave exactly as before, including the skip path when `shouldExecute` is false.